The editor's undo/clear click listener no longer fits the current editor fragment and its generated binding. It reads the fragment's last-update time, binding and photo editor, and the brush view's change listener, as bare fields. It also calls an `enterDrawMode` entry point on the fragment. So it cannot be used as it stands. The draw panel's own undo button should undo the last brush stroke, just like the main undo button. The other branch should enter draw mode exactly as a tap on the draw button does, then clear the active views.

The listener switches on a mode. In case 0 it checks that at least 1000 ms of `SystemClock.elapsedRealtime()` have passed since `fragment.lastUpdateTime`, then stores the new time. It takes `fragment.binding` and `fragment.photoEditor`. If a brush stroke is present, it moves the stroke from the undo stack to `redoStack`, invalidates the view and notifies `brushDrawingView.brushViewChangeListener`. Finally it sets the undo button's enabled state and enables redo. The default branch runs the same time check, calls `fragment.enterDrawMode()`, and clears the photo editor's active views.

The fragment and the brush view probably expose this state through accessors now, not through reachable fields. The binding type probably lives in a different package: it now imports from `uf`, a package name whose meaning is unclear to me. So I am switching every read and write to `getLastUpdateTime`/`setLastUpdateTime`, `getBinding`, `getPhotoEditor` and `getBrushViewChangeListener`. The undo logic itself stays as it is.

For the default branch I could add an `enterDrawMode` method to the fragment. Instead I am calling `getBinding().edBtnDraw.performClick()`. Doing that reuses whatever the draw button's handler already does: toolbar and panel state, brush enabling, and anything else. It avoids a second copy of that logic, which would drift. The cost is coupling to that button's behaviour. I still need to look at whether the draw button's handler applies its own debounce against the same last-update time. This listener sets the time just before the click, so a shared 1000 ms check would swallow the simulated tap. If it does, the draw mode would silently never be entered.

Edge cases follow. Case 0 keeps `Intrinsics.checkNotNull` on each binding lookup. The default branch dereferences `getBinding()` directly, so a click arriving after the view is destroyed would throw. That matches the lifecycle assumptions elsewhere in the branch, but it is worth keeping in mind. The explicit null check on the photo editor stays. Without a photo editor, undo stays disabled and redo is still enabled after an accepted tap. The cast of the brush listener to a photo editor remains as it was.

The editor test should pin down the part users notice. It draws a stroke, undoes and redoes it, then taps `undoDrawButton` in the draw panel. After that it checks that the brush's undo stack drops from one entry to none. That proves the panel's undo goes through this listener and the accessors reach the real brush view. The new older-maker photo-editor classes come in alongside this, but they do not touch this listener.